When saving a query or a result, the default extension (.sql for queries; .xml for VOTable results or the chosen type otherwise) is skipped whenever the chosen path has a dot anywhere in it. A dot in a parent folder, such as "set.1", should not count. The extension should depend only on the file name the user typed.

In FileOps, both save paths decide whether to add an extension by calling indexOf(".") on the full path string. The result-save branch builds that string with srp.getSelectedFile().toString(), and the query save uses saveFileName.getPath(). Any dot in a directory name therefore makes the code think an extension is already there. Saving "save2" into a folder named "set.1" ends up as a file literally named "save2" with no .sql. I want to test only the last path component. For the query save that is saveFileName.getName(). For the result save I wrap the path in a File and take its getName(). I still append to the full path string, so the directory part stays as it was. Another option would be to look for the last dot after the last separator. That duplicates what File.getName already does and would be easy to get wrong across platforms. Names the user gives with a dot, such as "r1.csv", still keep their own extension.

The tests should save into a dotted directory. A query saved as "save2" must come out as save2.sql. Results saved as r1, r2 and r3 with each type must get their extensions, with r3 as VOTable giving r3.xml. Choosing an existing "r1.csv" must still bring up the overwrite prompt.